In the count-up timer, the relax break after a work session always runs for the global default relax time. It ignores the relax time a user has set on that particular ToDo. A ToDo with its own relax time should get a break of that length. Only ToDos without one should fall back to the default.

Right now disPatchToDoTask reads relaxTime only from SharedPreferencesUtil's "default_relax_time", which falls back to 5 minutes. It builds the relax CountdownTimer from that value, so a ToDo's own relax time, kept in I8 on ToDoThings3, is never consulted. The fix is to prefer things.getI8() and fall back to the preference only when I8 is 0. I treat 0 as "not set". That means a deliberate zero-minute break can't be expressed, which is acceptable here. A negative I8 would still pass the non-zero check and produce a nonsensical timer, so that case might deserve a look. I'll also update the doc comment to describe the new rule.

For the test, I'll give the saved ToDo an I8 of 2, run a session to completion, and check that the relax timer's remaining time is just under two minutes. That is more than 60000 ms and at most 120000 ms, which distinguishes it from the 5-minute default.